The SDK's views load their images through Fresco, so the app now has to initialize Fresco with the SDK's image pipeline config. Once it does, the Robolectric host that drives the SDK in tests still has to set up and run without trouble.

The Robolectric Host sets up the main looper shadow and turns on auto-scheduling in ShadowAlarmManager. It then sets the server URL through Constant and initializes CGSDKClientImpl with the app. MainApp is about to call Fresco.initialize with ImageUtils' pipeline config whenever Fresco has not been initialized yet. Fresco's initialization normally goes through SoLoader to load its native libraries, and Robolectric has no native libraries to load. So the host probably fails during app or SDK setup once MainApp starts initializing Fresco.

In the test host I can put SoLoader into test mode with SoLoader.setInTestMode(), which keeps Fresco's native loading out of the test. The call has to come before the SDK is initialized, so it goes ahead of the Constant and sdk.initialize lines. I'd rather do this than skip Fresco.initialize under tests, because MainApp's production path stays unchanged and the tests still use the real pipeline config. A test should check that the host builds and the SDK initializes cleanly.